The social media loader used by the GalteNia social media screen has misleading names. Its result hook is called as if it reported a purchase, though it carries the fetched social media response, and its place in the package layout is unclear. Naming should match what it loads, so callers and readers are not confused.

Right now GalteNiaForSocialMediaActivity builds a SocialMediaLoader with itself and socialMediaId, and assigns a GalteNiaListener(this, 12) to the loader's listener field. The fetch task reads the result from loader.response and hands it to loader.callback through onPurchaseResult. That name suggests billing, but what arrives is a BaseResponse2 from the social media fetch. The imports of OffersPresenter and PageSource in this activity make that mix-up easier. I am moving the loader into a numbers subpackage under a name that says what it loads, and I am renaming the hook to onResponse. A wrapper or a deprecated alias would keep both names alive, and the confusion would stay.

In this activity the import, the loader type and the assignment change to use callback instead of listener. The constructor arguments, including the empty-string fallback for socialMediaId and the 12 passed to GalteNiaListener, stay the same. What the 12 means is unclear, and I am leaving it alone. GalteNiaListener and any other implementers of the callback probably need their method renamed to onResponse, and other users of the old loader class need their imports updated. A test should check that GalteNiaListener receives the response through onResponse when callback is set. It should also check that nothing is called when callback is null.